When an image has no bucket name, such as a picture stored directly at the storage root, the image folder list breaks: folders that come after it go missing. Every folder should still appear, and the nameless one should be listed too.

In ImageFolderLoader the duplicate check calls floder_name.equals on each entry already in imageFoldersList until one matches, comparing it with the cursor's folder_name column. Once an image without a bucket has been added, that entry's floder_name is null. The next comparison against it then throws a NullPointerException, which probably ends the load, so later folders are lost. I switch the comparison to TextUtils.equals, which handles null on either side and treats two nulls as equal. Nameless images therefore fold into one entry, just as same-named buckets already share one entry. Guarding only the stored side would treat two nulls as different and create one entry per image.

CameraScanner compares str_folder with the cursor value in the same way, so it needs the same fix. A test should insert one image with a null bucket and one in DCIM. It should then check that both CameraScanner.getCameraFolders and loadImageFolders return the full folder count, not stop short.